The XYZ-to-sRGB helper `yl.a` produces colours that are slightly off. Channels come out one step too dark because values are truncated rather than rounded. The green and blue rows of the conversion matrix also give visibly wrong results for some inputs. I want each channel rounded to the nearest value and clamped to 0..255, so that converted colours match a reference sRGB conversion.

Right now `yl.a` computes linear RGB in Float from a 3×3 matrix applied to x, y and z. It scales by 1/100, applies the sRGB transfer curve, multiplies by 255 and calls `toInt()`. That call truncates toward zero, so a value like 254.9 becomes 254, and every channel is biased downward by up to one step. The matrix has further problems. It has Float precision, and its green-z, blue-x, blue-y and blue-z entries differ in their later digits from the full-precision row values. The r row agrees at Float precision. Together these push colours off by a step or more.

I'll move the whole channel computation to Double, including the matrix coefficients, the 0.0031308 threshold, the 12.92 slope and the 1/2.4 exponent. Then I'll use `Math.round` before clamping with `coerceIn(0, 255)`. I keep the clamp after rounding so out-of-gamut or negative linear values still end up in range. The inputs stay Float, and Kotlin promotes them when they meet the Double literals. The packing with alpha 0xff is unchanged. I'll update the doc comment to state the rounding and clamping. A test should pin exact ARGB for white (D65 with Y=100), which should be 0xFFFFFFFF, and for black. It should also check a mid-grey and a saturated colour against known sRGB values, plus an out-of-gamut input that must clamp.